When the battery runs low or storage fills up during a selective upload run, the service quits its loop and abandons the remaining queued files. Once the battery or storage condition clears, those files should resume uploading on their own, without the user re-queuing them. A network pause or a permission denial should still end the run.

Inside the IntentService's work method, the do-while loop pulls queued entries from Utility one at a time. It keeps going only while pauseUpload, batterypauseUpload and sdcardpauseUpload are all false, there is no permissionDenied, and Utility.isLogin holds. So a battery or storage pause ends the whole run, and the rest of the queue waits for something else to start the service again. I plan to take the battery and storage flags out of the loop condition. When either flag is set, the loop sleeps for two seconds with SystemClock.sleep before checking again, so the worker thread stays alive until the corresponding receiver clears the flag. This runs on the IntentService's background thread, so blocking there is acceptable.

Leaving the flags in the condition and relying on a restart is the other option, but it risks losing the run. One thing still needs checking: while a pause flag is set, the top of the loop still fetches and processes the next entry before the sleep. I need to confirm that the upload path honours these flags. Otherwise the entry may be attempted during the pause or, if the fetch comes back empty, the loop breaks. A test should confirm three things: a battery pause set mid-run and then cleared lets the remaining files finish, a network pause still exits the loop, and signing out still ends the loop.